The pet settings screens no longer build after `PetInfo` moved into the `pet.bean` package and the view model's success signal became a property instead of a getter. `PetSterilizationSetActivity` and its sibling screens must compile against the new locations and names and keep the same success feedback.

Today `PetSterilizationSetActivity` imports `PetInfo` from `com.selnerel.platform.bean`. It also observes success through `mViewModel?.isSucceed()`, which is a call on the view model. Both references point at things that have moved or changed shape. `PetInfo` now lives under `com.selnerel.platform.pet.bean`, and `isSucceed` is probably exposed as a Kotlin property now. I fix only the reference sites and keep the observer body as it is. It still logs, shows the `updata_message_success` progress message and then finishes. I don't restore the old getter or keep a duplicate of `PetInfo` in the old package. Shims like that would leave two ways to reach the same state.

The same rename affects the gender, weight, birthday, head/name and info screens. The info and birthday screens also switch `getMViewModel()` to `mViewModel`, and the birthday screen also switches `getBinding()` to `binding`. Any remaining users of the old package or the old accessors still need a search. For testing, a build check, plus a run that triggers a successful sterilization update, should confirm the success message still appears and the screen still closes.